OptionRow ignores two of the values callers hand it. The icon passed to the constructor is never shown, because a fixed 0 is used in its place. setTitleSize always applies 12 whatever size is asked for. Rows should show the icon they were given and honour the requested title size, so callers can style them.

In the constructor, OptionRow calls addIcon(0) and not addIcon(icon), and a comment admits the argument is dropped, so the icon view is created but never shows anything. setTitleSize takes a size but passes the literal 12 to titleView.setTextSize. Both are plain mistakes of a constant standing in for the parameter, so the fix is to pass the real values through. I keep setTextSize's default unit. The other text-size fix, in StyledTextView.copy, uses COMPLEX_UNIT_PX because it starts from getTextSize, which is in pixels. Callers of setTitleSize probably pass scaled sizes, so the one-argument form fits here.

Edge cases need checking. addIcon may treat 0 as "no icon", and callers that passed a real resource before will now see it appear. That could change layout, for example next to the chevron that narrows the title, so I need to look at how addIcon handles 0 and whether any caller relied on the icon being hidden. A test should confirm that a row built with a resource shows that drawable, and that setTitleSize(n) leaves the title at n scaled units rather than 12.